After cleanConfigurater() runs, calling getConfiguration() crashes with a NullPointerException rather than the intended "Configuration is not ready" RuntimeException. A missing ready flag should be treated as not ready, so callers get the clear message telling them to call configure().

checkConfiguration reads CONFIG_READY out of GK_CONFIG and casts it with (boolean). That unboxes the map value. cleanConfigurater removes CONFIG_READY, and the constructor that probably seeds it does not run again. So after a clean, the lookup returns null and the unboxing throws a NullPointerException before the isReady check is reached. The descriptive RuntimeException is never thrown, even though the code takes care to close the trace before throwing it.

I'll compute isReady with Boolean.TRUE.equals on the map value, so null counts as false. I'm not re-inserting CONFIG_READY=false inside cleanConfigurater, because that only fixes one path and leaves the cast fragile. The Javadoc on both methods needs updating, since both describe the NPE. A test should call cleanConfigurater and then getConfiguration, and expect the RuntimeException with its message rather than an NPE. It should also check that calling configure() afterwards makes getConfiguration work again.